In the account detail list, a row whose log type is neither income nor expense can show an amount left over from a recycled row, because its amount field is never reset. Such rows should show no amount, so that the list never shows figures from other entries.

This is a BaseAdapter using a view holder, so getView reuses convertView and its holder. The other fields get set on every bind: type, balance and time. The order id is even set to an empty string on purpose, so a recycled row doesn't keep the previous id. incomingText is the exception. It is written only when getLogtype() is 1 or 2. For any other logtype the old text and color stay, and a stale "+50" or "- 50" from a different entry can appear. The comment above the branch describes this behavior as if it were intended.

The fix is an else branch that clears incomingText to an empty string, matching how the order id is handled, and I'll update the comment to match. I'll leave the color alone, because empty text shows nothing. A test should bind an income row and then rebind the same view with an unknown logtype. It should check that incomingText ends up empty, while types 1 and 2 still show "+" and "- " with the amount.